The contacts factories, ContactsPresenterFactory among them, are typed against the unclear names mk.b_2 and jk.a_2 and resolve their dependencies through a method called c. That makes the dependency wiring hard to read and maintain. These factories should be written against Koin's real scope and parameter types and its normal lookup call.

ContactsPresenterFactory is a Function2 that takes an mk.b_2 scope and a jk.a_2 parameter holder. It builds a NewColleaguesAdapter from a scoped AvatarImageLoader and the scoped HomeContactsListFragment, both looked up with scope.c(Class, null, null). Those cryptic names hide the fact that this is ordinary Koin resolution. I plan to switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to replace each c call with Scope.get, keeping the same three arguments: the class, a null qualifier and null parameters. Using these types directly is clearer than adding a local alias.

This sweeps every factory of this shape. The sibling factories in app.home.contacts need the same change, and so does the channel members factory. Where a qualifier came from k5_2.d("HomeContactsAdapter"), it becomes named("HomeContactsAdapter"). The adapter's argument order stays the same, with the avatar loader first and the fragment second. A test should resolve the adapter from a scope that has the fragment registered, so it confirms that both dependencies still come from that scope.